The comment list loader gets its counters wrong and can double-fire page requests. Two quick load calls can both start a request. Removing a comment that appears in both the hot list and the main list lowers the current user's comment count twice. A comment that exists only in the hot list does not lower the total at all. Replies whose parent is not loaded still bump the counters. Page merges, updates, inserts and removals can also interleave across threads. Counts should match what is actually in the list, and only one page request should run at a time.

Right now `load()` returns early when `loading` is true, but it never sets the flag at that point. The field is also a plain boolean. So two calls arriving close together, possibly from different threads, can both pass the check and each build an observable around the same `mCursor`. That gives duplicate requests for the same page. The page merge then appends items and advances `mCursor` while the editor methods (`update`, `removeComment`, `insertComment`) walk and mutate `commentData.mComments` through list iterators and indexed access. Nothing stops those from overlapping.

For the flag, I want to claim it immediately after the check in `load()` and make it `volatile` so other threads see the write. I need to confirm that the completion and error paths still clear it. Otherwise a single failed request would block loading for good. I'd rather not move the observable construction. The existing comment says it has to capture the current cursor after the check, and that still holds.

For the shared list, I'll synchronize on `commentData` around each compound mutation: the merge-and-advance block in the page handler, the iterator loop in the update path, the body of `removeComment`, and the body of `insertComment`. Locking on `commentData` rather than on the loader or a separate lock object keeps every writer of `mComments`, `mHotComments`, `mCursor` and `mLastPosition` behind the same monitor. I'll leave the emission of the accumulated batch outside the block so subscribers don't run under the lock.

The counting bugs in `removeComment` come from two things. First, the second `removeMatching` result overwrites `deleted`. So a comment found only in the hot list leaves `deleted` false whenever the main list is non-empty and has no match, and `count` and `mLastPosition` are never lowered. Using an OR fixes that. Second, `removeMatching` lowers `topCommentCount` for every matching current-user item in whichever list it scans. That means a comment present in both lists is counted down twice. The hot list is a highlight view of comments, so I'll save `topCommentCount` before scanning it and restore it afterwards, and let only the main list drive that counter. I'll also make `removeMatching` refuse to go below zero, matching the guard the update path already has.

In `insertComment`, the reply loop keeps scanning after inserting, so a parent id that appears more than once would get the reply inserted more than once. Meanwhile the counters are raised only once per call, regardless of how many copies went in or whether any did. When no parent matches, nothing is inserted, yet `mLastPosition`, `topCommentCount` and `count` still go up. I'll stop at the first match and return early without touching counters if there is no match. That way the counters move exactly once per comment that actually lands in the list. Top-level inserts keep using the position argument as before.

Tests should pin down several cases. Two back-to-back `load()` calls should issue one request. Removing a current-user comment present in both lists should lower `topCommentCount` by one and `count` by one. Removing a hot-only comment should still lower `count` and `mLastPosition`. `topCommentCount` should never become negative. Inserting a reply with an unknown parent should leave the list and all counters unchanged. Inserting a reply with a known parent should place it directly after the first match.